When the image editor saves a result, the picture goes to the gallery but lands in the default location, not in a folder of its own. Saved edits should go into a dedicated "DCIM/save_image" album so users can find them easily.

Today the save test checks that one MediaStore insert happens with the expected display name, jpgName. Nothing sets or checks RELATIVE_PATH, so the image ends up wherever the media provider places it by default. The save code probably needs to put MediaStore.MediaColumns.RELATIVE_PATH as "DCIM/save_image" into the ContentValues it inserts. That column only exists on newer Android releases, so the insert path for older versions still needs a look. It may have to be skipped there or handled another way.

In the test I want to state the exact result. So I take the single insert statement with single(), which also fails if there are zero or several inserts. Then I compare the display name and relative path together as a pair. The existing checks stay as they are: the "保存成功" toast prefix and the decoded 400×500 size of the saved bitmap.